On my own profile's message board, the code no longer lines up with the shared helpers it calls. Opening a poster's home page, reporting a message, opening a message's detail page and previewing its images all pass arguments under names that differ from the other message board screens, which also use different names among themselves. I want this screen to call these helpers the same way the other-user board and the message detail page do, so the project builds and these four actions behave as before.

This fragment handles four things from the list. Taps on the user name, avatar or content call openHomePage(context, member_id) as a plain function. The report button, after checkLogin, calls GameQuOrCmtReportActivity.launch with cmtInfo. The reply button and a row tap go to MsgDetailActivity.startActivity with memberId set to the board owner. The image preview uses PreviewHelper.start with previewImages and index. The other callers disagree with this and with each other: the other-user board passes msg and friendId, and the detail page passed quEntity and Msg_Reply_Entity. Kotlin named arguments must match the declared parameter names, so each spelling can fit at most one declaration, and the callers probably do not all compile.

I am settling on one set of names and making every caller use it. I call openHomePage as an extension on the context from requireContext(). I report through start with msgEntity. I pass the board owner as msgBoardUserId, and I preview with imgList and currentPosition. I am not adding an alias for each old spelling. That would keep cmtInfo, memberId and friendId alive as separate names for the same value, which is the confusion I am removing. The other-user board and the detail page switch to the same names at the same time. Any further callers of these helpers still need a look.

Nothing should change at runtime. The positional id, 1 and true passed to the detail page stay the same, and reporting still waits for checkLogin. A test should check three things. Reporting from this board opens the report screen with the tapped message as the message entity. Both the row tap and the reply button hand the detail page this board's memberId. The preview opens on the tapped image.